The resolver's mappers from a drug or substance to its row models no longer match the reshaped rows. Rows now show a generic id, title and subtitle, and the cached-interaction lookups are expected to always return a value. Without the mappers following suit, the resolver screens cannot build their rows consistently.

Today toInteractionBase fills InteractionBase from uuid, name and activeIngredient under those same names, alongside ixId and isDrug. InteractionBase probably now exposes generic row fields, so the drug-specific names no longer fit. I map uuid to id, name to title and activeIngredient to subtitle, and carry ixId and isDrug over unchanged. This matches how InteractionCommonView already derives title from name and subtitle from activeIngredient. Because activeIngredient can be null, subtitle has to accept null. I still need to confirm that InteractionBase declares subtitle as String?.

toInteractionCommonView currently accepts lambdas returning Interaction? and InteractionItem?. InteractionCommonView declares them as (() -> Interaction)? and (() -> InteractionItem)?, so a nullable-returning lambda cannot be passed through. I could instead loosen the view to allow null results. I am not doing that: the view promises a cached value, so I tighten the mapper instead. The selection use cases still return nullable values, so every call site that wraps them needs a look, with null handled before the lambda is built.

A test should check four things. uuid, name and activeIngredient land in id, title and subtitle. A null activeIngredient yields a null subtitle. ixId and isDrug pass through unchanged. The lambdas reach the view untouched.